The framework's action-result type is being renamed, and the fragment base class still refers to the old name. It must compile against the renamed type and keep handing results to registered actions exactly as it does now. Otherwise the fragment screens stop building.

AbsFragementBase implements ViewActionHandler. Its final responseAction(int t, ActionResponse r) looks up the Action in actionMap by id and returns early when none is registered. The framework now uses ActionResult for the result type. ViewActionHandler declares responseAction(int, ActionResult), and Action.actionBack and BaseView.response take it as well. So the current override no longer matches the interface, and the ActionResponse import probably no longer resolves. I only need to swap the import and the parameter type. The lookup and the null check stay as they are. I don't want to add an adapter or keep the old name as an alias, because every sibling class, such as AbsFlipperViewBaseActivity and the views, is being switched the same way.

Any remaining reference to ActionResponse anywhere still needs a search, including subclasses of this fragment. A compile of the whole project is the real check. A small test should confirm that responseAction still passes the result to the registered action's actionBack and does nothing for an unknown id.